Every call to RestClient's post method in the fragments passes the HTTP method as a bare integer literal, 1. A reader has to know Volley's internal numbering to see that this means POST, and nothing stops a typo from quietly sending a different method. We want each of these calls to state plainly that it is a POST, in a form the compiler and IDE can check and look up. The behaviour must stay exactly the same: same endpoints, same payloads, same request codes, same progress-dialog flags.

In this fragment, the requests for getAllEventList, getAllBannerList, Sharing and addUserV2 all call RestClient.getInstance().post with 1 as the second argument. The same literal appears in the other fragments: NewsListFragment, VotingFragment, HomeFragment, TopUserFragment, TopMonthlyUserFragment and AudioFragment. I believe RestClient passes this int straight through to Volley as the request method. In Volley, Request.Method.POST is the int constant whose value is 1, so the literal is a magic number that means POST only by convention.

The fix is to import com.android.volley.Request and use Request.Method.POST at each call site. The value is the same int, so nothing changes at runtime. I am not adding a wrapper or a local constant. One could create a project-level constant, or a postJson helper that hides the method entirely, but that would mean changing RestClient's signature and every caller. Volley already defines the named constant, and using it keeps the change mechanical. Other parts of post stay as they are: the endpoint name, the JSON body, the listener, the RequestCode, and the two boolean flags. That includes the requestType == 0 guard on the events call.

Some other callers of post probably still use the literal and need a search across the project, including activities. I should also check that no class uses the simple name Request for anything else. The only other names used here that begin with Request are RequestListener and RequestCode, so a clash is unlikely, but it is worth confirming in each file. A test could capture the method int that RestClient hands to Volley for one of these endpoints and assert that it equals Request.Method.POST. That pins down that the request is still a POST.